In the active limit list fragments, the method that sends the list query is named loadData2 in one fragment and loadData3 in its sibling. The numbers say nothing about what the method does, so a reader has to open it to learn that it uses the current filters and whatever pageNo the caller has set. The name should describe that behaviour and be the same in both fragments, so the paging logic reads clearly.

In this fragment, loadData2 clears queryParams and refills them from companyNo, hardwareNo and the other current filters, along with pageNo. The comment above it says it never changes pageNo and that callers set it first. Pull-to-refresh sets pageNo to 1 before calling it, and load-more sets it to pendingPage in one branch. The initial load calls it with every filter empty, and the search path sets pageNo to 1 first. resetAndReload clears the filters and calls it but keeps the current pageNo. The numeric suffix hides all of this, and the sibling fragment does the same thing under the name loadData3. I'm renaming it to requestCurrentPage, which says that it sends a request for whichever page is current.

I'm only renaming it. I'm not pulling the shared query-building into a base class, and I'm not changing when pageNo is set. The method is private, so the callers within each file are the only ones to update: the refresh and load-more listeners, the initial load, resetAndReload and the search branch. The same rename goes into the tool-limit fragment so the two stay in step. Any other fragments that use numbered loadData variants still need a look. Behaviour has to stay identical. A test, if any, should check that refresh and search send pageNo 1, and that resetAndReload sends empty filters with the pageNo it had before.